The account-screen tests reach their screens by calling the navigator directly, going to AppRoute.Settings.Account and then AppRoute.Settings.Account.EditName. So they never check that a rider can actually get there. A broken Settings entry, a missing Account row, or a card field that no longer opens edit name would all still pass.

The account card test should reach Account the way a rider does, from Settings. It should open edit name by tapping the card's email row, then confirm the typed name appears on the card. That way the real entry points are covered, not only the screens behind them.

Today cardShowsTheUser seeds the user row with SQL and starts the app. It then calls app.nav.navigate(AppRoute.Settings.Account), waits until "Owner" is among the editable texts, and checks the email and the ToggleableState.On marketing switch. After that it navigates straight to EditName with a plain settle() before setting the text. The weakness is that the navigator is driven directly, so neither the Settings→Account path nor the card→edit-name path is exercised. The sibling tests (EditName, SignOut, DeleteAccount) are moving to shared helpers openSettings, tap and tapField, and this test should follow.

I'll replace the first navigate with openSettings() followed by tap("Account"), and keep the existing settleUntil on "Owner". The email row is the card's clickable field, and it shows as editable text rather than plain Text. I'm probably right that this is why tapField exists next to tap, but I want to check how the helper matches before relying on it. I'll tap that field with "o@example.com".

The old plain settle() assumed a synchronous navigate. A tap-driven transition may take more than one frame, so I'll settleUntil the current destination hasRoute(AppRoute.Settings.Account.EditName::class). That way the SetText lookup runs against the edit-name field and not the card's field. The rest stays as is: set "Rider", save, and confirm the card shows the new name. The name and doc comment should say that the row opens edit name.

The test should pin down three things. Tapping "Account" from Settings really lands on the card. Tapping the email row really routes to EditName, and the destination check catches it if it doesn't. The edited name round-trips back to the card. I'll keep the marketing assertion so the stored choice is still checked.